The address editing screen misbehaves in two ways. Each time the screen comes back to the foreground, for example after the app is backgrounded or another screen is opened over it, the field change tracking stacks up again, so a single edit is handled several times. Separately, the searchable picker dialog opened from the address form crashes or never appears, instead of showing the filtered list with its cancel button hidden. Editing an address should behave the same no matter how often the screen is resumed, and the picker should open reliably.

In onResume the activity attaches a fresh text watcher to each of the seven address fields: address1, address2, address3, city, state, postal code and country. They are attached there on purpose, after fillFields has run in onCreate, so the prefilled values don't trigger them. But onResume runs on every return to the foreground, not only once. Each resume adds another full set of watchers to the same EditText instances, so one keystroke fires several of them. I need to keep attaching them in onResume so the ordering relative to fillFields still holds. I just want it to happen once. A boolean field, watchersAdded, set on the first pass and checked before attaching, does this with the least disruption. Moving the watchers into onCreate after fillFields would also work, but that makes the ordering easier to break later. Removing and re-adding them in onPause/onResume would mean keeping references to seven watcher objects. The flag lives on the instance, so a recreated activity runs onCreate and fillFields again and starts clean. That is the behaviour I want.

The second problem is in the search dialog setup. The code calls builder.create() and then immediately calls getButton(BUTTON_NEGATIVE) to hide the cancel button. An AlertDialog's buttons only exist once the dialog is showing, so getButton probably returns null, and no.setVisibility throws. The existing comment also says the dialog is only created there, never shown. Calling builder.show() both displays the dialog and returns the AlertDialog, so the button lookup succeeds. I'll also correct the comment. Callers that might call searchDialog.show() themselves still need a look.

Tests should check three things. After several resume cycles, a single edit should trigger the change handling exactly once. Prefilled values should still not set hasChanged. Opening the picker should show the dialog with the negative button gone and no exception.